Camera playback misbehaves in several ways. On devices set to locales with non-Latin digits, the timestamps sent to the web player and the parsed start times come out wrong. Picking a time several times in quick succession fires one playback request per pick instead of only the latest one. Leaving the screen can leave a pending request or an open progress dialog behind. Playback should use the last chosen time reliably, and closing the view should clean up.

Today dateFormat is built with Locale.getDefault(). The same pattern is used both to format JS timestamps and to parse startTime, and both sides must stay "yyyy-MM-dd HH:mm:ss". Under a locale with its own digits, the formatted text probably stops matching what the web side expects, and parsing may fail. The date/time picker helper formats its strings with Locale.getDefault() too, so I switch both places to Locale.US to keep the digits ASCII. The playback request path calls stopStream and then posts a what=1 message about 1000 ms later. It never removes earlier queued messages, so every call fires its own request, and the comment says so. I clear pending what=1 messages before posting, so only the latest call triggers a request, and I update the comment to match. A debounce timer elsewhere would add machinery the handler already provides.

onDestroyView currently clears the cache and releases the stream. A queued message could still fire after the view is gone and touch mWebView, and progressDialog could stay on screen. So there I also remove pending what=1 messages, then dismiss progressDialog and set it to null. I do this before the cache clearing and the release, which I keep. Tests should check that several calls in quick succession produce one delayed request carrying the last time and speed. They should check that destroying the view drops a pending request, and that the formatting output stays ASCII under an Arabic default locale.